On a release (non-debuggable) build, the fixed test phone number with its fixed code should not log anyone in on its own. Like any other number, its code should go to the server for checking. A wrong code should show "验证码校验失败" and keep the user on the phone login screen. Debug builds keep the test account for testers.

The phone login screen already rejects an empty code with "验证码不能为空". Probably the fixed test account, 10000000000 with code 123456, is recognised on the client and waved through whatever the build type. I want that shortcut to depend on the app being debuggable at runtime. I don't want to remove it outright, because debug builds and testers still use it. When the app is not debuggable, that number should follow the normal verification request, and the server's rejection should show as the usual failure toast. I still need to check that no other path, such as code sending or the stored login state, treats that number specially.

The test runs as a non-debuggable app. It ticks the agreement box, enters the test number and code, and taps login. It waits for "验证码校验失败" and asserts that navigation is still on phoneLoginFragment. It then unticks the agreement box so the later typePhoneAndCode("13700000002") flow starts from the same state as before.